Many UI tests copy their own loop to wait until a request's answer arrives off the main thread. The timeouts and trailing pauses differ from test to test. I want one shared way to do this wait, so every "not yet on the main thread" check behaves the same.

In this test, after `activity.updateContent()`, the code polls every 20 ms for up to 10 s while the main looper is still idle. It stops once something has been posted to the main thread, then asserts that `userNames` is still empty. Unlike most of the sibling tests, it adds no pause afterwards. I can't use `StandInServerRule.await` for this wait, because that runs the main looper. Running the looper would deliver the answer and break the assertion that nothing has reached the adapter yet.

So I'm moving the loop into a static helper on `StandInServerRule`. It takes a `BooleanSupplier` saying the answer is in, waits up to 10 s without touching the looper, then sleeps 500 ms. Here the condition becomes "main looper not idle". The extra half second is new for this test, but it should be harmless: the looper isn't run, so the posted work stays queued. A timeout still falls through silently, as before, and the following assertions catch it. The test should still pin down the order: zero user names while the answer sits queued, then exactly one row in `userAdapter` once `await` drives the looper.